The coupon listing model exposes its available, unavailable and all-coupon id values through Java-style getter functions, which reads awkwardly from Kotlin. They should be read-only properties, so Kotlin callers read them like the model's other fields, with unchanged results.

Right now getAvailableCouponIds and getUnAvailableCouponIds filter response?.coupons to the selected tab, matching the section name case-insensitively. Each returns null when there is no response and an empty list when nothing matches. getCouponIds builds a map list string over every coupon, not only the selected tab. None of them take arguments or change state, so they are really computed values. I'll turn each into a val with a custom getter and keep the bodies. I can't keep the old functions next to the new properties, because a property named availableCouponIds compiles to a getAvailableCouponIds() getter and would clash on the JVM. Java callers should still see the same getter names. Kotlin callers that use the get...() form need switching to property access, and I still need to search for them.

One edge case matters. These are body properties, not constructor parameters, so they stay out of the data class's equals, hashCode, copy and toString. Every read also recomputes the value, with no caching, just as the functions did. A test should pin down the null result when there is no response, the empty list when nothing matches, case-insensitive section matching and filtering by selectedTabTag. It should also pin the couponIds string format, including available being false when no tab is selected.